The scanner screens are built against in-project scanner types: a result type, a view-finder interface and a base view-finder view. The QR scanner and the barcode scanner need to use the ZXing result type and the barcode scanner library's view-finder types instead. Scanning and the custom finder frames must keep working as they do today.

Today this activity implements ScannerView.ResultHandler with handleResult taking scanner.ScanResult. Its anonymous ScannerView subclass overrides createViewFinderView to return a CustomViewFinderView typed as viewfinder.ViewFinder. The barcode screen does the same thing with CodeScannerView, scannercore.ViewFinder, and an overlay extending BaseViewFinderView. The goal is to use com.google.zxing.Result and me.dm7.barcodescanner.core.IViewFinder directly. A change limited to this screen is not enough, because the override signatures have to match whatever ScannerView and CodeScannerView declare. Both activities therefore move together, and so do those scanner classes, CustomViewFinderView, and probably any other ResultHandler implementers.

My edit here only swaps the imports and the two signatures. Method bodies stay as they are, so the beep on every scan and the exact, case-sensitive "ezeelink" check are unchanged. The one thing I still need to confirm is that CustomViewFinderView implements IViewFinder and that the body reads the decoded text through a member Result actually has. A test should confirm that "ezeelink" still opens payment while other text does not, and that the custom finder is still drawn.